The picture renderer can show an image the user has already cleared. If the GL context is recreated after a clear but before the next frame, the old picture gets reloaded. The handoff of a new image URI from the UI thread to the GL thread is also racy. A cleared image should stay cleared, and every URI that is set should be picked up reliably.

Right now `setImageUri` writes `pendingUri` from the UI thread. `onDrawFrame` reads the field and then nulls it in two separate steps on the GL thread. A URI set between that read and the null is silently lost. The surface-created path also refills `pendingUri` from `imageUri` when nothing is pending, so the picture is read again on a new context. But a delete request never clears `imageUri`. If the context is recreated while `deletePending` is set, the old picture is queued again. Even without that, a later recreation would bring it back.

I'll guard every access to `pendingUri` with `synchronized (this)`, and make the take-and-clear in `onDrawFrame` one atomic step. `loadImage` stays outside the lock so the UI thread never waits on decoding. On surface creation I'll skip the reload when a delete is pending, and after `deleteTexture` I'll null `imageUri`. `deletePending` itself is still read outside the lock; whether it is volatile still needs a look. Tests should pin two things: a clear followed by context recreation loads nothing, and a URI set during a frame is loaded on the next one.